The device clock abstraction exists as several copies of the same interface scattered across packages, each with its own method names. Thumbnail fetching still imports the old logging copy and reads a "token" from it. Use cases should depend on one shared clock interface, so tests can fix the time consistently everywhere.

Right now FetchThumbnailBoxFile imports CustomLoggerClient from app.logging. Its `tokenProvider.getToken()` value goes to `tryableChecker.checkAllowed` before the cache check, and to `recordAttempt` when a BoxObjectException carries error code 19. Other callers reach the same idea through different packages and methods: `getSystemTime()`, `now()` and `periodFor(...)`. I am folding all of them into one `app.clients.CustomLoggerClient`, with `currentTimeMillis()` and `getUnixtimePeriod(currentTime)`. I am not keeping per-package adapters, because one interface is what lets a test fake a single clock for every use case.

Here that means switching the import and calling `currentTimeMillis()` at both tryableChecker sites. The control flow stays as it is: the null check, the code-19-only condition, and the order relative to `isCached`. I still need to look at whether checkAllowed and recordAttempt take a long and treat it as a time. The comment about tracking per "logger token" probably needs revisiting too. A test should pin a fixed clock and confirm that value reaches both checkAllowed and recordAttempt, and that other error codes record no attempt.